RuntimeAssembly still catches the standard java.io.IOException when reading resources through ByteBuffer2.fromInputStream. The rest of the code base is moving to the project's own IoException type, so these catches no longer line up with the shared I/O error type. Callers also want to ask an assembly for its name the same way they ask for its vendor.

RuntimeAssembly has two resource loaders. One resolves the path through the thread's context class loader. The other resolves it relative to a type's runtime class. Both wrap the stream with ByteBuffer2.fromInputStream, catch java.io.IOException, log it through Logger.debug and return null. Neighbouring code is being moved onto internal types. FileUtil gains create and exists helpers, and InvalidEnumArgumentException now takes Type. So I am changing the import to com.aspose.barcode.internal.filesystem.IoException and catching that instead.

I still need to check that ByteBuffer2.fromInputStream declares or throws IoException. If it does not, the catch may never be reached, or the compiler may reject it if IoException is a checked type the call cannot throw.

I am adding getName and having it return getVendor. getVendor returns a fixed "MS", so getName returns the same fixed string. I am not inventing a separate name field.

A test should confirm three things. A missing resource still gives null rather than an exception: getResourceAsStream returns null there, and how ByteBuffer2 handles that still needs a look. A stream that fails to read is logged and gives null. getName equals getVendor.